The wishlist product list's restart content is a hand-written callback class bound to CartFragment that passes Composer and change flags by hand. It should be an ordinary composable that re-renders the wishlist fragment's product list with the same enabled flag, matching the other screens.

Today ToggleContentLambda is a class implementing (Composer, Int) -> Unit. It holds a CartFragment owner, the enabled flag and a changedFlags int. On invoke it calls owner.renderProductList(enabled, p1, changedFlags or 1), so the "or 1" forces the list to recompose on restart, and the second parameter is ignored. This hand-rolls Compose runtime plumbing that the compiler should own. It also ties the callback to CartFragment, although this content belongs to the wishlist screen. ScreenContentLambda and SectionContentLambda are being turned into plain composables in the same way.

I'm replacing the class with an internal @Composable function taking a WishListFragment owner and enabled, which simply calls owner.renderProductList(enabled). That means renderProductList has to become a composable taking only the boolean. Callers that built the class with a Composer and flags need updating, and that still needs a look. A test should check that the enabled value reaches renderProductList unchanged.